The map view our screens host has changed its lifecycle API. It no longer takes the old onResume/onPause/onStart/onStop/onDestroy-style calls. FellowTravelerModel has also moved out of the renwoxing package into the private-car business package. Screens that host the map, such as the map fragment and the realtime activity, need to compile against the new names. The map must still be started, resumed, paused, stopped and destroyed in step with the host lifecycle.

MapFragment forwards each fragment lifecycle callback to mapView. It calls mapView.onResume, onPause, onStart, onStop and onDestroy, each guarded by a null check and logged. It imports FellowTravelerModel from com.didi.biz.renwoxing. The map view now exposes resume, pause, start, stop and destroy instead, and the model class lives in com.didi.es.biz.privatecar. So this file and its siblings no longer build. I'll rename each forwarded call one for one and keep the ordering that is already there: start and resume run before super, and pause, stop and destroy also run before super. I'll keep the null guards and log lines as they are, so behaviour should not change. For the model I only swap the import. That assumes the relocated class keeps the same shape, which I still need to check. I won't add a wrapper that maps the old names onto the new ones, because the real fix is that callers use the API as it is.

RealtimeActivity needs the same renames. Its onResume calls mapView.resume without a null check, as it does now. Another file needs the same import swap. I still have to search the project for any remaining old-style mapView lifecycle calls and renwoxing imports of FellowTravelerModel. A check should confirm that the map renders after resume and releases its resources on destroy.